The audio and video screens mishandle playback and bad input. On the audio-extraction screen, pausing does not reliably hold: a later progress tick can pull the player back to the crop start. Leaving a screen should shut down its progress timer and release its player. When dubbing, the music should begin where the user trims it, not at the file's start. Picking a corrupt video for audio extraction should close the screen with "音频有误或已被处理过！" instead of leaving it open on an unusable player. The video-job tests need to cover all of this.

In AudioActivity, the tick handler skips a tick only while the user is dragging the seek bar. Any other tick that finds the player not running, or past mEndTime, pauses it and rewinds to mStartTime. So a user's pause is undone on the next tick, and ticks still queued after the timer stops act the same way. The fix in the activity is to also drop ticks once the schedule is off, and to stop the schedule when playback ends. In the tests I want a shared helper, Host.pauseHolds. It plays for a second on the Robolectric looper, pauses, waits about 300 ms, and asserts currentPosition has not moved. A second helper, Host.leave, runs pause, stop and destroy, then checks that mScheduled, if present, is shut down and that the shadow player is in END. In audioExtractionKeepsOnlyTheSound I call pauseHolds before saving and leave at the end.

The dub test is weak today. It only checks that the output's mean volume is above -40 dB overall, which passes whether or not the music trim is honoured. To make the trim observable, I'll keep the 6 s sine but silence it below 2.5 s with a volume filter. Then I drag iv_cut_left to 0.45 of iv_cut_right's x, which should put the trim start near 2.7 s. If the trim is ignored, the first 0.4 s of the output is silent, so I also assert meanVolume(out, 0.4) > -40. I'll note the 2.5/2.7 s relationship in a comment, since the numbers only make sense together. I'll end with leave(dub).

For the corrupt-file test, setup() resumes a screen whose player holds no file. On a real device a seek there only reports an error, rather than throwing or silently succeeding. ShadowMediaPlayer can mimic that with seekDelay = -1 set through a create listener. I'll pick a corrupt "bad.mp4" through tool 4. I expect the opened AudioActivity to be finishing and the toast "音频有误或已被处理过！" to be shown. The existing check that no video or audio output was written stays, and now covers this path as well.

Because the helpers live in Host, the audio-edit and mix tests can reuse them too. One edge case: leave must tolerate screens without an mScheduled field, so the lookup is optional and a missing timer counts as shut down.